When a paired device's back-end record has no name, the naming page of the add-device flow prefills the name field with the literal text "null". The user has to delete it before typing a real name. The field should start empty instead.

In OHConfigureDeviceFragment.onCommonViewLoaded, edtNameIr is filled from pairViewModel?.getDeviceResponse()?.name.toString(). Calling toString() on a nullable String gives the four characters "null" whenever the name is missing, and also when the device response or pairViewModel is null. A DeviceResponse with only an id, which the back end can return, therefore puts "null" in the name field. I'll switch to orEmpty(), so any null in the chain becomes an empty string and a real name still comes through unchanged. I prefer this to an explicit if-check or a hint-based workaround because it is the smallest fix and covers every null case in the chain at once.

The test should open the add flow for a BLE model and wait for pairViewModel. It then sets a DeviceResponse(id = 1L) with no name and moves the pager to CONFIG_TUYA_DEVICE_SCREEN. Once the OHConfigureDeviceFragment page appears, it asserts that edtNameIr's text is exactly empty.